The weather model's accessor names don't describe what they return. getHumidity() on an observation returns the condition code. getUnitCode() returns the update interval. getWind() returns a weather warning. getMinTemp() and getMaxTemp() return feels-like and UV index. The forecast high and low are swapped. Tests read as if they check humidity and units, which is confusing. The accessors should be named for what they actually return, and the tests should read truthfully.

In WeatherRulesTest, the day/night test checks the condition code through getObservation().getHumidity(), because that method returns the observation's code field. The no-pubdate check calls getUnitCode(), which in WeatherInfo returns timeDiff, the update interval. The behaviour is correct, but the names lie, so anyone reading the tests or callers such as WeatherRequester's call to WeatherUtils.adjustWeatherCode gets the wrong idea. The cause is in the WeatherData abstract class and its WeatherInfo implementation, where the names drifted from the fields. The forecast getHigh/getLow even return minTemp/maxTemp the wrong way round.

I'd rather rename the abstract methods to match the fields than add correctly named aliases. Aliases would leave the misleading names callable, and the renames also fix the swapped forecast accessors. Every caller has to follow: WeatherStoreTest, WeatherRequester, WeatherView, the javadocs that mention isFor, and probably other callers that still need a look. In this file the assertions only switch to getIconCode() and getUpdateInterval(). The expected values stay 28, 31 and 0, so the tests should pin down that the renames didn't change any returned value.